The UM client's XML converters and bean utility import XStream from a repackaged "repack" namespace rather than the standard com.thoughtworks.xstream library. They should build against the ordinary XStream artifact so the project no longer depends on a bundled repackaged copy.

Today UmUserPrivilegeConverter implements Converter and works with XStream, MarshallingContext, UnmarshallingContext, HierarchicalStreamReader and HierarchicalStreamWriter, all imported from repack.com.thoughtworks.xstream. UmUserInfoConverter and BeanUtil also import XStream classes from repack.com.thoughtworks.xstream. Those classes come from a repackaged copy of XStream. I want to switch to the standard com.thoughtworks.xstream packages. The class names and method signatures stay the same, so only the import lines in these files change. I could keep the repack jar alongside the real one, but then the project would carry two copies of XStream, and converter types from one package cannot be registered with an XStream instance from the other.

Every file that uses the repack package has to move at the same time, and the build dependency probably needs updating too. I still need to check whether other files import repack. While working in BeanUtil, I also want it to register UmUserInfoConverter next to UmUserPrivilegeConverter. A test should round-trip UMUserPrivilege and UMUserInfo XML through BeanUtil's XStream and confirm the output matches what it produced before.